The Eyaluth skill shows the wrong mode names. Each mode's label appears to be one position off from the mode it belongs to, and one mode shows a blank name. Players need every Eyaluth mode to show its correct name so they know which ability is selected.

Right now getModeName in EyaluthSkill maps mode indices 0 through 4 to the ascendant, command, rampage, judgement and power translation keys, and anything else falls through to Component.empty(). The symptom of labels shifted by one with a blank at the end fits the modes being numbered from 1 rather than 0 elsewhere in the skill. I expect the mode count and the activation logic use 1..5, but I still need to confirm that against the rest of the class. If that holds, the names are read one index too low, and mode 5 gets nothing.

The smallest fix that keeps everything else as it is: shift the switch to cases 1 through 5 with the same key order, and update the comment to say 1..5. Renumbering the rest of the skill to start at 0 would touch far more code and any saved mode state. Indices 0 and anything above 5 return an empty component. A test should check that modes 1 through 5 return their keys in order and that 0 returns empty.